The banner carousel adapter no longer builds. It still imports its log helper, click guard and banner data type from packages the rest of the banner code has left. It also calls the RecyclerView child helpers in their old form. The adapter should build against the library's own log, click guard and banner data, and against the current form of the RecyclerView helpers. Its behaviour must not change: auto-loop runs only the widest visible page, every other page is stopped, pause and destroy reach every attached page, and only the page in front may advance the carousel.

Today `VipSubBannerAdapter` imports `DebugLog` from `ext.common.subscribe.core.base.log`, and `BannerItem` and `ClickGuard` from `ext.common.subscribe.ui`. The video and image holders now import `DebugLog` from `com.renvozo.library.mtsub.core.log`, `BannerItem` from `vendor.subscription.sdk.internal.data`, and their utils from `com.renvozo.library.mtsubxml.util`, where `ClickGuard` now lives. The adapter needs the same imports so the data type it passes to `BannerListener` matches the one that interface declares. `BannerCallback` and `BannerListener` stay in `ext.common.subscribe.ui.view.banner`, so those imports remain.

The adapter finds the foreground page with `findMaxVisibleWidthChildViewHolder(recyclerView)` and walks children with `forEachChildViewHolder { it ... }`. I am moving to the extension `findMaxVisibleWidthChildAdapterViewHolder()` on the RecyclerView. For `forEachChildViewHolder` I am using a receiver lambda, so the holder becomes `this` inside the block. I could keep a wrapper that takes the view as a parameter. But then the adapter and the helpers would each use a different calling form, and the three walks in `onDestroy`, `startAutomaticLoopTask` and `stopAutomaticLoopTask` would be easier to get wrong. The helper signature in `base.rv` still needs checking so that it really declares a receiver.

That check matters. If `forEachChildViewHolder` still took a plain `(ViewHolder) -> Unit`, then `this` inside these blocks would mean the adapter. It would still compile. But `this as? VipSubBannerViewHolder` would always be null, so nothing would be unbound, stopped or paused. In the start path, `this !== rvHolderNow` would always be true, and the foreground page would still be left running alone only by luck. The behaviour itself stays the same: if `recyclerViewHolder` is null, the widest visible child is used. That child gets `startTask()`, and every other child gets `stopTask()`. `stopAutomaticLoopTask` passes `isStopTime` on to `pauseTask`. The play-complete path still forwards `onCurrentItemPlayComplete` only when the holder is the foreground one and `isAutoLoop()` holds.

A test should lay out several banner pages of different visible widths and call `startAutomaticLoopTask(null)`. It should then check that only the widest one started and all others were stopped. It should also check that `stopAutomaticLoopTask` pauses every child with the flag passed through, and that `onDestroy` unbinds every attached holder. Finally, a finish reported by a background holder must not reach `onCurrentItemPlayComplete`, while one from the foreground holder does, and neither does when auto-loop is off.